The help view model is hard to read and maintain. Every side effect in its Rx chains goes through one-letter operators such as q, w, l and m. Their meaning is unclear unless you already know what each one does. Screens also cannot observe failures through the view model's interface, because the shared error stream is private. The FAQ loading entry point is named refreshFaqs, but it starts observing and then refreshing the help cards. I want this class to use the standard RxJava side-effect operators, to expose its error stream through the interface, and to give the FAQ loader a name that says what it does, like the other view models.

Right now HelpViewModelImpl builds every load from a use case call. It chains one of the opaque operators q, w, l or m, then calls subscribeSingleWithErrors or subscribeFlowableWithErrors with the private errors LiveEvent. Where q is used, the source is subscribed as a Single, so q probably posts the emitted value. Where w is used, the source is a Flowable, so it probably runs per item. l and m follow the update use cases and set flags like faqLoaded, tipsLoaded, advicesLoaded and proceduresLoaded, which points to completion callbacks. The trouble is that none of this shows at the call site. A reader has to look each name up to know when a block runs.

I am replacing these by role. q becomes doOnSuccess and w becomes doOnNext. The l and m blocks in this class become doOnComplete. I do not assume a single meaning for m from elsewhere: in the reminders view model the same m becomes doFinally, because onUpdateComplete there has to run however the work ends. Here the blocks set the loaded flags and then post an empty value only if nothing has arrived yet, so doOnComplete fits. This affects how errors behave. If updateFAQUseCase, updateTipsUseCase, updateAdvicesUseCase or updateProcedures fails, the loaded flag stays false and no empty list is posted, and the error goes to errors instead. That matches what the comments describe: an empty list passes only after clearSelection, reload, resetFilters or loadFeatured has completed. I want that to hold on purpose, not by accident.

The gating logic stays as it is. loadTopFaqs, loadTopTips and loadTopAdvices still post a list if it is non-empty or if the matching flag is set. loadTopProcedures still holds back a pair whose two lists are both empty until proceduresLoaded is set. In clearSelection, reload and resetFilters the fallback still posts emptyList only when the current value is null or empty. loadFeatured still replaces only a missing value. I also leave the procedure sorting alone: pro procedures first, then title compared ignoring case. Only the operator name on that chain changes.

Next, errors becomes an override val instead of a private val. The interface probably needs a matching errors property for this to compile, so I still need to check how HelpViewModel declares it. Other view models are moving from getError() functions to an error property, and I want this one to expose its stream the same property-based way. refreshFaqs becomes loadHelpCards. That changes the interface method, and every screen and test that calls refreshFaqs still needs a look so they call the new name. The comment on that method is still true: observation starts before the refresh.

I am not wrapping the chains in a new helper. The point is for each call to show which RxJava callback runs, and the standard names already do that. The other view models are moving to the same names, so the whole codebase will read the same way.

A test should check that loadHelpCards posts a non-empty FAQ list right away. It should check that an empty list reaches faqCards only after clearSelection completes. If clearSelection fails, the test should see the error on errors and see faqCards stay unset. The same checks apply to tips, advices and procedures, and selectTip and selectCategory should still post their single results.